The route-details loader still calls the old ranking fetch, saves the result in a separate step, and falls back to built-in defaults when the fetch fails. It should load the weekly plan, and when offline show the last plan that was saved, so users keep their real program instead of generic defaults.

Right now loadRanking fetches with fetchRanking on the IO dispatcher and clears loading. On success it stores the details and launches persistRoute on the given scope. On failure it sets errorMessage and, only if route is still null, fills it from RouteDefaults.loadProgram. I want to switch the fetch to fetchPlan. That function already writes the raw response to program.json under the app's ActiScope folder before it returns success, so the separate persistRoute launch would only save the same plan twice. I will drop it. The route type is now TaskResponse, so I import it under the RouteDetails alias and the rest of the body can stay as it is.

For the fallback I want to read that saved program.json back rather than use generic defaults. I will put the load in a small store object in screens, because the weekly plan code also needs it. It returns null when the file is missing or cannot be parsed. In that case route stays null and the card should show its "no plan loaded" state, so that UI still needs a look. A successful fetch still returns early. A failure still keeps details that are already shown. Tests should cover four cases: success sets route with no fallback; failure with an empty slot loads the saved plan; failure with no file or a broken file leaves route null and sets errorMessage; and loading ends up false in every path.